The shortcut picker list no longer builds against the shared helpers it depends on. It still uses old names from the base list fragment, the background-task fragment, the view lookup helper and the result-routing path, and it reads a fragment manager and a "list shown" flag that it should not touch directly. Sibling screens are being moved to the current helper names at the same time. The picker should compile again and behave as before: the query runs once and survives recreation, and picked shortcuts reach launchShortcut. The empty text should appear only when no shortcut has loaded.

Today ShortcutListFragment2 overrides onActivityResult to catch request code 100 from onListItemClick. In onActivityCreated it sets listShown directly, then hides the list with setListShown(false, true) and uses a fragmentManager it never declares to find or add the ShortcutQueryTaskFragment tagged "BuildShortcutsFrg". The inner task overrides doInBackground and onPostExecute, is wired with setTarget(0, this), and reaches its owner through getOwner(true). The adapter looks up its views with ViewFinder.find. These look like names the surrounding helpers no longer offer. RecommendPanelFragment, PlaceManagerWnd and BrightnessActionDialog are moving from ViewFinder.find to findView, and RecommendPanelFragment from field reads to getters such as getArguments(), so this file has to follow the same way.

I want to adopt the current names, not add aliases back into the helpers. Aliases would leave two spellings in use and leave half-migrated callers that the other files are already dropping. For result routing, I still need to check how the base list fragment forwards results. The probable path is that it calls deliverPendingResult, and a final override of the old hook would never run. The body stays as it is, so a null pendingLabel still ignores a stray result. The task base most likely now calls runTask and onTaskResult. I switch to those and use the varargs shape for runTask. The owner lookup becomes getOwnerFragment(true). Wiring uses the standard setTargetFragment(this, 0), which puts the fragment first and the request code second. That order is the reverse of the old call, so I need to watch for a swapped argument.

For the fragment manager, I take a local from getFragmentManager() instead of relying on a field. It can be null when the fragment is detached, and the existing null check already covers that, so the tag lookup and the commitSafely path stay the same. Instead of writing listShown myself, I call ensureListView(). That makes sure listView exists before anything reads it. I also need to check that the later setListShown(false, true) still hides the list as it did before.

I also add a small method that shows the empty view only while shortcuts is empty and hides it otherwise, and that does nothing if no empty view is set. It reads listView and shortcuts. Calling it before onActivityCreated has built both would fail, so callers need to run it after loading. deliverResults is the natural place, but where it is actually called still needs a look. It is public so that a subclass or owner can refresh it after changing the list.

Other edge cases: the task keeps its results when the owner is gone, and a new owner picks them up through deliverResults. After recreation, the task fragment found by tag is reused, so the target fragment it points at has to be updated for the new instance. I need to check whether the existing reuse branch does that correctly under the new wiring name. The ViewHolder lookups for R.id.icon, R.id.title and R.id.desc only change helper name, and their casts stay the same.

A test should first pin down that the project compiles. It should check that a result with request code 100 reaches launchShortcut through the new hook, and that a result arriving with no pending label is ignored. Rotating during the query should reuse the tagged task fragment rather than start a second one. The empty view should be visible with an empty list and gone once at least one shortcut is present.